When DoubleCutFilter rewrites a cut line that covers a gap line, the copied covering line and its lead-in segment lose their object number. Downstream code that groups or orders output by object therefore misattributes those pieces. The rewritten pieces should keep the object number of the covering line.

In filterForGaps the filter copies the covering line oll into a fresh Line ol. The copy keeps the start point, width, height, mode and pen, because the rest of the routine mutates ol and must not touch the stored line. objectNr is not passed to that constructor, so ol and everything made from it fall back to whatever default Line gives. The same happens to lfi, the lead-in piece built from ol's start with mode 0. The fix is to copy objectNr explicitly onto ol right after it is built and onto lfi when it is created. A constructor overload would be the other route, but setting the field directly is smaller and matches how the tests set objectNr. lnew, the mode 2 piece over the common part, I leave as it is.

A test should put an up line of object 2 inside a cut of object 7. It should check that every output line other than the gap line and the mode 2 pieces reports object 7. The double-precision filter has a related fix: a near-zero width residue should not count as a horizontal line.